Screen-size and image lookups on the shared screen object go by many names. For size there are getScreenWidth, getDisplayWidth, getScreenHeight and getDisplayHeight, and for images getDrawable, getBitmapDrawable, loadImage and getBitmap. Callers cannot tell which one to use. The API should have one name for each purpose, so layout code reads the same everywhere and is easier to maintain.

In MessageRowFactory the width of the divider line is half of what is left of 70% of the screen width once the text is measured, and it comes from getScreenWidth(). The tail drawables 133 and 134 come from getDrawable(id, true). Other callers ask for the same facts under other names, such as getDisplayWidth, getBitmapDrawable and loadImage. I am settling on getWidth and getHeight for size, loadDrawable for drawables, and loadBitmap for raw bitmaps. I am not adding aliases or keeping the old names beside the new ones, because that would keep the confusion the cleanup is meant to remove.

The calls here only change name. The arithmetic stays as it is: the 0.7 factor, the division by 2 and the cast to int. The only thing to confirm is that the renamed methods return the same values as the old ones. In particular, getWidth must give the same width that getScreenWidth gave, and not a different measurement that the display variants may have returned. Every caller of the old names across the project has to move over. A test should pin lineLen for a known width and text length. The comment's example of 720 width and 200px text giving 152 can serve as that fixed case.